Copying or moving a file onto itself can wipe it out. The current guards compare path strings, so a target that names the source another way, such as the same folder written with a trailing "." or a path through "./", slips past. The output then opens and truncates the source before it is read. Both copy and move should refuse such targets and leave the source's data untouched. Separately, the text-writing helpers should have their text pushed out while the write is still inside the try, not only later.

The copy method builds newPath from the target folder plus the file's name and opens a FileOutputStream on it without checking whether it is the source. The method further down refuses a target in the same directory, but compares nfile.getParent() with file.getParent() as plain strings. The move that takes two path strings checks newfile.equals(oldfile), also a string comparison. A folder spelled "dir/." or a path "dir/./bill.txt" differs as text but resolves to the same file, so opening the output truncates the source first. I resolve both sides with getCanonicalFile() and compare those: in copy by checking the full target against the source, in the same-directory check by comparing canonical parents, and in move by comparing canonical files. I keep the existing structure of each guard rather than rewriting the methods. A null newfile still fails in that guard, now via the File constructor, and the existing handling returns null.

The writers have a separate issue. The FileWriter variant calls fw.flush() before fw.write(txt), which does nothing useful, so I move the flush after the write. The OutputStreamWriter variant leaves its encoder buffer to close(), and the close in finally probably swallows its exception. So I flush after the copy loop, where a failure is still handled by the catch, and I drop the comment saying the text only lands at close.

A test should copy into the source's folder written with a trailing ".", move into that folder, and move to "folder/./bill.txt". Each call should return null, and the file should still hold its original bytes afterwards.